The activity carries a lot of clutter that hides intent and trips lint: every findViewById result is cast by hand, the more-apps grid gets its orientation as a bare 1, placement and ad unit ids are wrapped in ""+ with a comment suggesting a conversion that probably is not needed, and the error path builds an AdRequest builder that is never used. I want this cleaned up, here and in the related activities, fragments and adapters, with no change in behaviour: same views, same vertical list, same ad matching and fallback. The point is code that reads plainly and compiles without redundant-cast warnings.

Right now the setup code casts each findViewById call to its concrete type: TextView for per and visit, AVLoadingIndicatorView for avi, LinearLayout for template_Container, RecyclerView for moreApp. With the generic findViewById those casts are redundant, because the type is inferred from the field being assigned. I can drop them safely only if the project compiles against an SDK where findViewById is generic. Other classes in the same cleanup, such as MoreAppsAdapter, CreationsAdapter, the fragments and the other activities, drop the same casts, so it makes sense to do them all together. The field types stay the same, so a wrong layout id would still fail at the assignment, just as it does now.

The GridLayoutManager is built with span count 1, orientation 1 and reverse false. The literal 1 is the value of GridLayoutManager.VERTICAL, so writing the named constant keeps the list vertical and exactly the same at runtime. It only makes the intent readable. I prefer this to switching to a LinearLayoutManager, which the single span seems to invite. That swap would change the class in use, and this is meant to be a no-op.

The ad callbacks need the most care. onAdLoaded and onError compare ad.getPlacementId() with ""+Ads.BG_Native_KEY, and a comment claims the prefix turns the key into a String. I believe BG_Native_KEY is already a String, in which case the prefix does nothing and the comment is wrong, so both should go. But I have to check the declaration in Ads before removing it. equals takes an Object, so if the key were some other type the compiler would stay silent and the comparison would quietly stop matching. Then neither the native render nor the AdMob fallback would run. setAdUnitId, by contrast, takes a String, so if AM_NATIVE_BIG_HOME is not one the compiler will tell me. The unused adRequestBuilder local in onError can simply go, because loadAd already builds its own request inline with the test device.

Since behaviour must not change, what a check should pin down is this. The more-apps list still lays out vertically. A loaded native ad whose placement id equals BG_Native_KEY is still rendered into template_Container. An error for that placement still creates the NativeExpressAdView with the AM_NATIVE_BIG_HOME unit id. A quick manual run covering the load path and the error path, plus a clean build with no redundant-cast warnings, should cover this.